The error types now call their "show as a dialog" flag `showAsDialog`, and `ErrorDialog` takes its click handler and message text under new argument names. SessionErrorHandler still uses the old names in both its fragment and activity paths, so it no longer lines up with those APIs. It should use the current names and keep its behaviour exactly as it is. Each error should still go either inline or into a dialog as before. The session-expired dialog should still be non-cancelable with a login button.

Today SessionErrorHandler branches on the error type in two places, once with the fragment and once with the activity. For NotFoundError, NetworkError and UnprocessableEntityError it checks `!error.showDialog`. If that holds it calls `showError` inline. Otherwise it falls through to a dialog. The dialogs are `ErrorDialog` instances built with named arguments. The close-button dialogs pass `listener = {}` and `messageText = message`. The session-expired dialog passes `listener = OnboardingRedirect(activity)` and `cancelable = false`. The flag and the dialog parameters have been renamed, so these references are stale.

I will rename at each call site rather than add compatibility aliases on the error classes or on `ErrorDialog`. Aliases would leave two spellings for the same meaning. Neighbouring handlers such as ApiErrorHandler and DebitCardErrorHandler are being moved off the old names in the same way. In this file the flag becomes `showAsDialog`, the dialog's `listener` becomes `onClick`, and `messageText` becomes `message`. I'll add trailing commas in the argument lists I touch while I'm there. The other handlers' dialog calls use assorted argument names, so each one needs its own check against the real constructor. I should not assume every handler uses the same spelling I use here.

The main risk is flipping a condition by accident. Every check here is negated, so `!error.showAsDialog` has to stay negated, and the inline branch must still run when the flag is false. The dialogs built with a null title and `R.string.close` must still carry the computed `message`. The final fallback must still use `error.localizedMessage`. The session-expired dialog must still use `R.string.login`, `errorIcon`, `OnboardingRedirect(activity)` and `cancelable = false`, so that the login button stays the only way out.

A test should check that for each of the three error types, a false flag leads to an inline `showError` with the expected title, whether that is the internet_error string, something_went_wrong or the error's own message. It should check that a true flag shows an `ErrorDialog` carrying the same message as before. The session-expired path should produce a dialog that cannot be cancelled and whose click redirects to onboarding.